The offline toast in the doorbell's vertical scale view passes a bare 1 as its duration, so a reader cannot tell what length is meant. The call should state its intent with the standard Android long-duration constant, so it reads clearly and stays robust.

In the touch handling of VerticalScaleViewByDistanceForPicDoorbell, the offline branch shows R.string.device_offline through ToastUtils.showToastById and passes a literal 1 as the duration. It then records lastToastTime and returns true, so while offline the toast appears at most once per 2000 ms and every touch is swallowed. The 1 probably means Toast.LENGTH_LONG, whose value is 1. As written, though, it is a magic number, and it only works as long as ToastUtils passes it straight through to Toast.

I am replacing the literal with Toast.LENGTH_LONG and adding the android.widget.Toast import. This keeps the current value, so the toast's behaviour should not change. I am not switching to LENGTH_SHORT, because that would change the behaviour instead of just clarifying it. The throttling and the touch swallowing stay as they are. It is still worth checking how ToastUtils interprets its third argument, and whether other callers in the project pass bare numbers too. A test would assert that an offline touch shows the long toast once within the 2000 ms window.